Opening the app with cached data can sometimes produce a broken or empty snapshot. This happens when a reindex clears the local tables while the cache is being loaded. Loading the cache should give either "nothing synced yet" or a complete, consistent snapshot, never a half-emptied one.

Right now `loadCached()` calls `dao.companyCount()` and returns null if it is zero or less. Otherwise it goes on to `readPersistedSnapshot()`. These are separate database calls with nothing tying them together. A reindex that clears the tables can land between the count and the reads. The count then says data exists, but the reads find empty or partly cleared tables, and the snapshot comes back inconsistent or fails.

The smallest fix is to run the count and the snapshot read inside one `runInTransaction` on `AppDatabase.getInstance(context)`. I'll wrap them in a `Callable` so the nullable result comes straight back. The early exit becomes `return@Callable null`. This keeps the null-on-zero contract unchanged, so callers need no change. I should update the KDoc to say why the transaction is there.

I still need to check that `readPersistedSnapshot()` doesn't start its own transaction on another thread. It also shouldn't be a suspending function, since that could break the transaction.

A test should run a clear in parallel with `loadCached()` and assert the result is either null or a full snapshot, never one with empty tables.